Creating a campaign red packet from a campaign's detail page does not work right with the chosen start and end dates. The dates look like "yyyy-MM-dd HH:mm", but the space between date and time is lost, so the validity period is read or sent wrong. The dates should go through exactly as the seller picked them.

Right now doAddCoupon calls replaceAll(" ", "") on every text it collects, the two date views included. That makes sense for the typed amounts, where a stray space should not matter. But the date text views hold values with a space between the day and the time. Once that space is gone the string becomes something like "2024-12-1210:30". Whatever parses or sends the dates later probably expects the original pattern, so the check fails or the request carries a mangled date. I will stop stripping spaces from startDateStr and endDateStr only. Issue amount, denomination and use condition keep their stripping, and the method comment needs updating to say the dates are the exception.

I still need to check where these strings are parsed and sent, to confirm the spaced form is what they expect. A Robolectric test should fill the form, using the campaign rules as the mock server returns them. The dates should be written with the same "yyyy-MM-dd HH:mm" format. It should then submit and check two things: that coupon/createCoupon is reached, and that its body carries the campaign's values.